In ComposableSingletons, two composable lambdas close one of their groups by calling R() on the package com.mivilio.android rather than on the composer. That call does not end a group on the active composer, so the start/end groups fall out of balance. The group structure should stay consistent so the UI composes correctly.

Both lambda bodies close their nested groups with a run of composer.Q() calls, and a comment warns that the group opened with key 2058660585 is closed by one of these calls and that a change on one side needs a matching change on the other. Sitting in the middle of each run is a call to com.mivilio.android.R(). It is the only call in the sequence that isn't made on composer, so whatever it does, it does not end a group on the composer the lambda was given. That is probably the source of the mismatch.

The fix is to call R() on composer in both places. I keep the surrounding Q() calls and their order as they are, so the number of group-ending calls matches the comment's accounting. I considered moving or removing calls, but the comment warns that would need matching changes elsewhere. I still need to check that R() on the composer closes the kind of group the matching start call opened. A test should compose both lambdas, including the one that renders "Test" in a column, and confirm composition finishes without group-mismatch errors.